Our fragments read and write shared preferences through static getter/setter calls on PreferenceHelper, such as getCountryCode(prefs), and each screen repeats that pattern. PreferenceHelper now offers property-style access on the SharedPreferences object. This fragment, the international card transfer screen, still uses the old calls and the plain @AndroidEntryPoint form. It should follow the same convention as the other fragments being migrated, with no change in behaviour, so the codebase stays consistent.

TransferInternationalCardFragment currently calls PreferenceHelper.getCountryCode(defaultPrefs) in two places. One is when it sets up the wallet input, where a mask and dial prefix apply only for "TJ" or "UZ". The other is in the focus-change handler for binding.walletNumber, where the length check is skipped if the code is null, empty or "other". I'll replace both with the countryCode extension property on defaultPrefs. That means importing PreferenceHelper.countryCode. The existing PreferenceHelper import should stay, because other uses of it in the file probably remain and need a look. The value can still be null, so the existing isNullOrEmpty and lowercase comparisons keep handling the missing and "other" cases exactly as before.

For Hilt, I'll switch to the explicit form @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_TransferInternationalCardFragment. This matches CheckCardFragment and the other fragments. Fragment is already imported here, so nothing new is needed for that. Other callers across the project are moving the same way, so I won't keep the old static calls side by side.

A test should pin down a few things. The TJ and UZ masks still apply. Other countries accept free-form input. With no stored code or "other", leaving the wallet field doesn't trigger a length error. The fragment should also still inject correctly under the Hilt base class.